The profile mapper still builds UserInfo using the old property names: id, username, accountTypes and isEmailVerified. Code elsewhere now reads uid, nickName, providers and isVerified, with isVerified accessed as a property and not a function. Because of this the mapping no longer fits the model the rest of the app expects. Both the standard and the legacy "ultimate" LoginRadius profile paths need to produce the same UserInfo as they did before, under the current field names.

UserProfileMapper has two paths that create a UserInfo: one for the current profile type and one for LoginRadiusUltimateUserProfile. Both use the named arguments id, username, accountTypes and isEmailVerified. The rest of the codebase has moved to uid, nickName, providers and isVerified. The displayName extension now reads nickName and falls back to firstName. UserRepositoryImpl reads isVerified as a plain property. Named arguments are bound to the constructor's parameter names, so once the model uses the new names the old calls stop compiling. I rename the arguments in both places and keep every source value the same: uid comes from profile.uid or profile.ID, nickName from userName, providers from buildProviderSet, and isVerified from emailVerified.

I am only renaming, so nothing about behavior should change. Missing text fields still become "", both paths still force-unwrap emailVerified, and the standard path still force-unwraps provider. The meaning of some fields shifts a little: nickName holds the username, and isVerified is specifically the email-verified flag. Those meanings need to be kept in mind wherever the fields are used. Other code that still uses the old UserInfo names will need a look. Tests for each path should confirm that uid, nickName, providers and isVerified receive the expected source values, and that displayName falls back to firstName when nickName is empty.